The query cache age is written as a literal 86400L wherever a query sets up caching, in this screen and in several other screens. Tuning how long cached results live means finding and editing every copy, and the copies can drift apart. The code comments also disagree about what the number means. I want one shared setting that every cached query uses, with no change in current behaviour.

In PostsDetailActivity, four query paths set up caching only when AppConstants.useCache is true. Each one calls setCachePolicy with the shared AppConstants.CACHE_POLICY, but then calls setMaxCacheAge with a hard-coded 86400L. The same literal appears in TopicDetailAllFragment, TopicDetailHotFragment, HotPostsFragment and MyFollowTopicActivity. The policy is already centralised and the age is not, so I'll follow that pattern and add AppConstants.MAX_CACHE_AGE beside CACHE_POLICY. I considered a helper that applies both settings at once, but that would reshape every call site for little gain. A constant keeps each call site a one-token edit.

The constant has to hold the current value so nothing changes at runtime. I'll switch every occurrence in the same pass so no stray literal is left behind. A few call sites carry comments about the unit, and they contradict each other: one reads 86400 as a day in seconds, another as milliseconds. I'll drop those comments rather than pick a side. The unit setMaxCacheAge expects still needs a look before anyone changes the value. A test should confirm that each cached query path, with useCache on, gets the same maximum age as the shared constant, and that no numeric literal is passed to setMaxCacheAge anymore.